In the scanned products screen, the field bound to the "no location permission" view is named as if it were a "no products found" text view, and the name is misspelled. Readers are misled about what onResume toggles. The field's name should say what the view actually is.

Right now ScannedProductsFragment binds R.id.no_location_permission to a plain View field called scanned_product_fragment_no_products_fount_TV. In onResume it checks RequestPermisionFromUser.isLocationPermissionsGranted. It shows that view when permission is missing and shows the swipe-refresh layout when permission is granted. The behaviour is correct. The name is the only problem: the field is not a "no products" message, it is not necessarily a TextView, and "fount" is a typo. I'll rename the field to scanned_product_fragment_no_location_permission so it matches its id. I'll leave the view id and its View type as they are, so no layout changes and no new type checks come in.

The generated ViewBinding refers to the field by name in bind and unbind, and it also uses the name in the error string. So those three places have to change with it, or the build breaks. While I'm in there, I'll make the user_type binding use the imported TextView and fix the capitalised OperatePreset parameter name in the DAO and its implementation. A test only needs to confirm the visibility toggling still follows the permission state.